The document list screen has a pull-to-refresh layout, but pulling it down does nothing. New documents added on the server only show up if the screen is reopened. Pulling down should reload the list. When loading fails, the screen also stays silent, so users can't tell a network problem from an empty list. Each case should get a short message.

In PdfActivity the SwipeRefreshLayout is found and given its color scheme, but no refresh listener is ever set, so a pull gesture triggers nothing. The loading code already exists as get_folder_image(), which the screen probably calls on start. So I'll set an OnRefreshListener that turns the spinner off and calls get_folder_image() again. I'd rather reuse that method than write a second fetch path. I clear the refreshing state at once instead of after the response, because get_folder_image() already shows and dismisses a progressDialog. Keeping the swipe spinner up as well would mean two indicators at once. Feedback is also missing on errors. onFailure only dismisses the dialog, so I'll add a "No Internet Connection." toast there. The inner catch around filling the adapter only prints the stack trace, so it gets a "No Data Found" toast. The outer catch stays as it is.

The test should open PdfActivity and see the two stub documents. It should then point the stub backend at data with a third entry. Then it drives a real drag on the swipe layout with touch events and ends the spinner's animation by hand, since nothing draws under Robolectric. It should assert the adapter then holds three items and the layout is no longer refreshing.